The banner pager's pages come out the wrong height. Each page's height is meant to be the image plus the heights of its title, description, date and title block, plus a small margin. Today those text heights do not reflect the banner's actual text, so long titles or descriptions get cut off and short ones leave gaps. Each page should fit its own text at the screen's width.

Right now instantiateItem measures txtDesc, txtTitulo, txtdt and contentTitulo right after sizing the image, before anything is filled in. The date is set in the try block and the title, description and category just after it. So the measured heights describe the inflated placeholder text, not this banner's. The measure calls also pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants, so the mode and size that View decodes from them are meaningless, and the width the text wraps against is arbitrary. The page height is later built from these measured heights plus 30 px extra and the image height, so both faults reach the page size directly.

I'll move the measuring to after all the setText calls and build real specs. Width is AT_MOST displaymetrics.widthPixels, so text wraps no wider than the screen. Height is UNSPECIFIED, so each view reports what its text needs. Waiting for a layout pass or a tree observer would be the other route, but the height is needed while the page is being built, so measuring on the spot fits. A date that fails to convert still gets measured with whatever text it was inflated with. A test should bind a banner with a long description and one with a short one, and check the long one reports a taller page.